Pulling to refresh the price table resets each saved purity adjustment's custom value to 1. That loses the purity's own default fineness, so a 9K row afterwards shows a pure-gold price. After a refresh, each adjustment should fall back to its purity's default fineness.

Right now, when adjustCurrentRate is set, allPricesRefresh writes 100 into every metal's CalculationPercent preference. It also reloads the saved measure unit adjustments and writes them back with customValue = 1f. The doc comment says the same thing. For a purity row like 9K, 1 is not the default. The default is the purity's fineness, so a reset to 1 prices the row as if it were full-fineness metal.

The fix is to copy each adjustment with customValue = it.purity.fineness instead of a constant. Each row then keeps its own fineness, and the reset stays a per-item map. The KDoc and the inline comment need to say this too. The screen test already types a Gold price and a percent, checks 9K, pulls to refresh, and checks Gold and Percent. It should also check that 9K then shows USD $ 1267.95 /oz, which is the refreshed spot price scaled by 9K's fineness rather than the full 3381.20. I'll rename the test to say it keeps each purity.